The contact-us screen's content handler does not work with the fragment. It writes the header to a view the fragment doesn't have, relies on an unclear Rx helper, and imports a response type under a name that no longer resolves. Header, return button and rows should render correctly again.

Today the lambda sets the header through `fragment.tvHeader`, but the fragment's header view is `headerText`. It also starts the row pipeline with `p_2.just(...)`, whose purpose is unclear, and imports `support.ContactUsResponse`, which probably is no longer the type's name. Meanwhile the fragment still observes `sectionLiveData` inline, and its views and adapter are private, so nothing outside the class can reach them. I am switching the fragment to delegate to `ContactUsContentLambda`. That means the lambda has to compile against the real fields, and the fragment's `headerText`, `btnReturn` and `contactUsAdapter` have to become internal.

I'm importing the response type from `support` as `ContactUsResp` under a `ContactUsResponse` alias, so the signature of `invoke` stays readable. I'm replacing the unclear helper with plain `Observable.just<Any>`. The explicit `Any` is probably needed so the item type matches what `ChatListMapper` expects. The null-guards stay as they are. A missing `headerTitle`, `footerLabel` or `otherItems` leaves that view alone.

Tests should check that the header text and button title come from the response. They should also check that rows reach the adapter, and that null fields change nothing.